UCZoneStatHelper still imports StatEventFactory from stat and uses ArkStringUtils from textutil. Other files now take these utilities from their new packages. This helper needs to point at the current homes too, so it compiles alongside the rest of the module and behaves as before.

UCZoneStatHelper imports StatEventFactory from the stat package and calls ArkStringUtils.isNotEmpty from textutil. It does this to decide whether a comment has text when it works out the content type, in two places: once on article.comment_info?.content, and once in getCommentContentType on commentData.message. Other classes, such as JsSdkUserHandler, WebWidget and WebViewStatUtils, now import StatEventFactory from ij and StringUtils2 from q30. I'm bringing this Kotlin object onto the same packages. I don't want to keep a stale alias or add a local helper, because that would leave two copies of one utility.

The swap should be mechanical. I point the StatEventFactory import at ij, and I replace both ArkStringUtils.isNotEmpty calls with StringUtils2.isNotEmpty. Both arguments are nullable, so I still need to check that StringUtils2.isNotEmpty accepts null and treats it the same way ArkStringUtils did. A test should pin down the returned content type for null, empty and non-empty text, with and without images or video.